The camera profile-photo test calls the activity's capture helper directly, so it skips the path a user actually takes: tapping the profile image and choosing camera in the picker that appears. The test should drive that real UI flow, so regressions in the tap or picker wiring get caught.

Right now the test in ProfileTest launches StudentProfileActivity and calls picImageToCamera() directly, then checks that the next started-for-result intent is MediaStore.ACTION_IMAGE_CAPTURE. That proves the helper builds the right intent. It proves nothing about the click listener on the profile image or the camera option in the chooser. I want the test to click R.id.profileImage, which should bring up a picker fragment, and then click R.id.linearCamera inside it. That keeps the existing intent assertion meaningful.

The picker is probably shown as a fragment, and it is not attached or inflated synchronously. So I wait with settleUntil until some fragment in supportFragmentManager has a view, then look up the camera row through requireView(). Taking first() assumes the picker is the only fragment present, and I should check that. After the click, idle() and the existing assertion on the started intent stay as they are.

The spinner listener changes elsewhere, which make the view parameter nullable, probably come from the same test-driven work and need no change here.